The home fragment's onCreateView stores its inflated layout in a local variable called getView. That name reads like a call to the Fragment's own getView() method. Anyone scanning the view lookups or the return statement can mistake the local for the framework accessor, which returns null until onCreateView has finished. The message fragment has the same naming with a field. I'd like the inflated root view to get a clear, conventional name in both places so the code is easier to read and harder to misuse. Behaviour should not change at all.

Right now onCreateView inflates R.layout.fragment_home into a local named getView. It then calls findViewById on it for namaowner, namamerchant, kategori, harian, orderanmasuk, homeshimmer, onoff, rlnodata, simmerbanner, banner, cardBanner and txttotal, and returns it. The code works, but the local shadows the inherited getView() in meaning, though not in the compiler's eyes, because one is a variable and the other a method. A reader who sees "getView.findViewById" has to check twice which one is meant. Someone editing later might write getView().findViewById inside onCreateView and get a null pointer, since the fragment's view is not attached yet at that point.

The fix is a plain rename of the local to rootView. That is the usual Android idiom and says exactly what the object is. I considered leaving the local in place and switching lookups to getView() after onViewCreated, but that moves initialisation around and risks ordering problems with the handler that is posted for 5000 ms and with getdata(true). A rename keeps every call in the same order with the same references, so behaviour stays identical.

Every use inside onCreateView has to change together: the inflate assignment, all the findViewById calls in both groups, and the return. If I miss one, it probably won't compile, because getView without parentheses would no longer resolve to a local. So the compiler catches any leftover. The anonymous listeners on onoff don't use the local, so they need no change. MessageFragment has the same pattern with a field rather than a local, so I rename that field to rootView as well and update its lookups and return. The field is private, so the rename stays inside that class.

There is no new logic to test. The useful check is that both fragments still inflate and bind their views: the home screen shows the switch, banner and order list, and the inbox list loads. It is also worth a look that nothing else in either class relied on the old field name.